Product images in the horizontal recommendation list load their placeholder through an unclear call, `com.google.firebase.database.connection.a_2.j()`, which is cast to `RequestOptions`. That ties image loading to an odd internal of another library. Product images should still load with the product placeholder, using the project's image-loading helper the way other screens now do.

In `HorizontalRecommendationAdapter` both image branches call `ImageViewManager.loadImage` with `((RequestOptions) a_2.j()).r(R.drawable.product_placeholder)`. One branch is the templated URL, where `{width}`/`{height}` become 230/437. The other resizes the image to "500" through `CDNImageResizer`. What `a_2.j()` returns and what `r` does is unclear. The placeholder intent is obvious, though, and `new RequestOptions().placeholder(...)` says it directly. The Kotlin callers are moving from `load`/`loadImage` to `loadImageInto`, and one of them drops its `a_2` import entirely. I'll follow the same pattern here.

From Java, I reach the Kotlin object through `ImageViewManager.INSTANCE.loadImageInto`, because the method probably has no `@JvmStatic`. I should confirm the signature (context, options, url, ImageView) matches. The URL selection logic stays as it is. Any other Java callers of the old methods probably need the same update. A test should check that both branches still pass the right URL with the product placeholder.